The driver service reports connection metrics with hand-typed event names: "connected", "disconnected" and "rqJob". These strings are passed straight to the analytics report writer. If they drift from what the analytics library and its backend expect, through a typo or a rename on either side, the events are silently miscategorised or lost. We want the service to name these events the same way the analytics module itself defines them. Connect, disconnect and job-request reports should stay consistent with the analytics side without anyone keeping literals in sync by hand.

Right now onConnectedMetric, onDisconnectedMetric and onRqJobMetric in QUPService each gather the phone, user id, fleet id and device id. Each then calls ReportManager.writeEventReport with an inline string literal as the event type. Nothing ties those literals to whatever the analytics module uses on its end, so the mismatch risk sits entirely in this file.

The analytics package already has a ReportDetails model. I plan to use its event-name constants: CONNECTED, DISCONNECTED and REQUEST_JOB. I could declare private constants in the service instead, but that only moves the duplication around. Referencing the definitions the analytics module owns keeps the source of truth in one place. I still need to confirm that ReportDetails actually exposes these three names, and that their values match what the backend currently receives. I'm especially unsure about the job request, because the literal is the abbreviated "rqJob" and the constant name is longer. If a value differs, existing dashboards would see a new event name. That needs a look before switching.

The change itself is small. I add an import of com.mivitra.analytics.model.ReportDetails and swap the three literals. All other arguments stay the same, including the null versus bookId argument and BuildConfig.APP_ID. No other callers in this file need touching. A test should pin down that each metric method passes the matching ReportDetails value to writeEventReport, and that the request-job report still carries the bookId while the connect and disconnect reports pass null.